The helper that starts an activity in the App class names its intent variable `nextLoginIntent` in both branches. It is a general launcher for any class, so the name misleads readers into thinking it only handles login. I want it renamed to something neutral, with behaviour left exactly as it is.

`startActivity(Class pClass)` builds an Intent for the given class. When `currentActivityContext` is non-null, it adds `FLAG_ACTIVITY_CLEAR_TOP` and launches from that context. Otherwise it uses `appContext` and adds `FLAG_ACTIVITY_NEW_TASK` as well. Both branches call the local `nextLoginIntent`, probably left over from a time when the helper only opened the login screen. That name is wrong for a method that takes any class. I'll rename it to plain `intent` in both branches. A richer name wouldn't fit, because the target is whatever class the caller passes in.

The variable is local to each branch, so nothing outside the method refers to it and no callers need to change. The flags, the choice of context and the control flow all stay identical. No test is needed beyond checking that the project still compiles. I'm doing similar naming cleanups elsewhere in the same pass: fixing the spelling of `MIN_SDK_SUPPORT` in Settings and renaming `view1` in `ListHistoryAdapter`.